The checkout tests in the checktask package put dishes straight onto the table's order in the stub store. They never go through the real flow: open the table on the board, tap dishes on the menu, place them from the cart with 下单. We want checkout covered end to end the way a cashier actually works it.

Checkout tests should order dishes through the UI and then pay that bill. Right now a break between ordering and checkout goes unnoticed.

The ordering test helper in the ordertask package already drives the real screens. openTable taps a cell on the TableActivity board, enters the guest count and presses 点菜 to reach the OrderActivity menu. tap waits for an entry with a given text and taps it. cart opens the ShoppingCarActivity through rl_shopcar. All of these, and the class itself, are package-private, so Checkout in checktask cannot call them. I could copy the view-walking into Checkout instead, but then two copies of the same board and menu gestures would drift apart. So I am making the class and these three methods public and leaving the rest alone.

On the checkout side, Checkout gains an order helper. It taps the dishes and presses 下单. It waits for the 已下单 tab, whose label carries a count. That tab's text view may not be the clickable view, so the helper climbs to the nearest parent with a click listener before clicking. Checkout's existing open code then gets split so the bill check runs from a ShoppingCarActivity.

The main checkout test should then order 可乐 twice and 米饭 once on 大厅—A1. It should pin the due amount at 10.00 and the order's two lines on the server. The discount, service fee and change amounts that follow from that total should also be checked.